The chunk distance helper and the comparator that orders chunks nearest-first are described as using Manhattan distance, but the helper squares the differences and skips the square root. The names and docs should say what the code actually measures, so nobody reasons about chunk ordering from the wrong metric.

CameraToChunkComparator calls Vector3.manhattanDistanceTo on each chunk's myCenter with the camera coordinates. It returns -1, 1 or 0 depending on which value is smaller. Vector3's own comment says the method avoids sqrt() by not square-rooting the result, and it starts by taking the per-axis differences. So it probably returns a squared Euclidean distance, not a sum of absolute differences. The "Manhattan" label is just wrong. Squared distance keeps the same order as true Euclidean distance, so the comparator is fine for nearest-first sorting. I'd rather rename the method to squaredDistanceTo than change what it computes to match the old name.

The rename affects every caller of manhattanDistanceTo, so I need to search the project and update each one, not just this comparator. I also need to fix the comparator's javadoc to say "squared distance". A test should check that the method returns the sum of squared differences. It should also sort a case where the two metrics disagree: a center at (3,0,0) should come after one at (2,2,0), since 9 is greater than 8, whereas Manhattan distance would put it first. Equal distances should still compare as 0.